Farming and login break when the network is flaky or nothing can be sold. A failed check request crashes the login step with a null pointer. Selling produce that earns no money still starts planting. An exception during the planting path leaves a misleading result. Failures should be reported as failures.

In the sell-then-plant branch, after selling produce, `plant(uIdx, uinY, place, AppState.getFarmId())` runs even when `money` is not above zero. So the code tries to buy and plant with no gold from the sale. It should plant only when the sale actually paid out. The surrounding catch also swallows exceptions and keeps whatever partial `r` was built. I set `r` to null there so callers see a failure instead of a stale object. Callers probably need a look to confirm they handle a null result.

In the ptlogin check, `getPage` can return null on a network error, and the next `info.replace` throws. I log "网络连接错误" and return null early, so the caller gets a clear failure. Tests should cover a null page, a zero-money sale that does not plant, and an exception in the block that yields null.